The game tests that wait on world state are unreliable. The polling helper in MinnakGameTest is meant to back off for a short real interval between checks while the game thread advances. Under Robolectric it does not actually pause, so it spins hot until the 10-second deadline. The game loop gets little chance to progress, and tests such as the splash-to-ready and run/game-over flows can time out or flake. Waiting should take real time so that time-based transitions can happen. The duplicated start-a-run steps in the ready-to-running test should also go through the shared helper.

Right now waitFor polls a BooleanSupplier until it holds, with a deadline of System.currentTimeMillis() plus 10000. Between polls it calls SystemClock.sleep(10). Under Robolectric that SystemClock is the shadowed clock, so the call only moves Robolectric's own time and returns at once. The loop therefore busy-spins on the test thread. The game thread is driven by real time, as are the deadline and startTime, which come from System.currentTimeMillis. Transitions like the splash becoming ready after three seconds, or the run reaching game over, depend on that thread getting real wall-clock time, so a hot loop starves it.

The fix is to sleep in real time with Thread.sleep(10). I will add a comment saying why, because SystemClock.sleep looks like the natural Android call and someone could "fix" it back. I considered advancing Robolectric's looper or clock instead. That does not help here, because the libGDX render loop runs on its own thread against real time, not the Robolectric scheduler. Thread.sleep throws the checked InterruptedException. I would rather propagate it than swallow it, so a test interrupted mid-wait fails visibly instead of carrying on in a half-waited state.

Propagating it ripples outward. waitFor, ready and run all get throws InterruptedException. So does every test method that reaches them: splashTurnsReadyAfterThreeSeconds, touchInReadyStartsRun, hittingWallEndsRunAndSavesOnlyHigherScore and touchInGameOverRestarts. The @Before start method gets the clause too. It probably waits or will wait on the world during setup, and the rest of its body still needs a look to confirm. Any other test or helper in the class that calls waitFor, ready or run has to be checked for the same clause, or the file will not compile. While I'm here, touchInReadyStartsRun repeats exactly what run() does (ready, tap at 160,240, wait for running), so it can just call run(). The assertFalse import appears unused, so I'll drop it, after confirming nothing else in the file uses it.

The timeout assertion keeps the same message and the 10-second bound, so a genuinely stuck condition still fails with "timed out". What the tests should pin down stays the same: splash only turns ready after its delay, a tap in READY starts a run, and game over is reached and restarts. These should now pass because the game thread actually gets time, not by luck of scheduling.